Two local variables in WSSCRestful have placeholder names that hide what they hold. One is the optional city object read from the shop detail JSON. The other is the prize name returned by the action-plan success reply. Anyone reading or reviewing these response handlers has to trace each value back to its JSON key to understand it. They should be renamed to say what they contain, and nothing about the behaviour should change.

In the shop parsing, obj1 holds the result of objShopDetail.optJSONObject("city"). When it is not null, its "name" is read and passed to shop.setCity; otherwise the shop keeps the model's default city. In the action-plan handler, text1 starts as an empty string and, if data is present, is set from data.optString("prizeName"). It is then passed as the first argument to listener.onActionPlanInfinitySuccess. Neither name tells the reader any of this. I'm renaming them objCity and prizeName, matching the existing objShopCore/objShopDetail style and the JSON key itself. The alternative would be adding comments beside the old names, but a name that carries the meaning is better than a note the reader has to find.

This is a purely local rename within each block, so the null check on the city, the empty-string default for a reply without "result", and the order of the listener call and the balance reload all stay as they are. I need to make sure every use inside each scope is updated and that neither new name shadows an existing variable in the enclosing methods. Existing tests should pass unchanged. If anything is added, it should pin down two things: a missing city leaves the default, and a success reply without data still reports an empty prize name.